The subscription feed screen has three problems. It never receives the events it is meant to handle, because nothing subscribes it to the event bus when its view is created. When the feed holds exactly one item, the empty-state view is not refreshed, so a stale "no content" display can remain over real content. Entering full-screen video switches to portrait and leaving it switches to landscape, which is the reverse of what users expect.

Right now `onViewCreated` calls `loadData` but never registers the fragment with `EventBus`. Any subscriber methods the class has therefore probably never fire. I'll register in `onViewCreated` and guard it with `isRegistered`, because the view can be recreated while the fragment instance stays the same, and a second register would throw. I still need to check that there is a matching unregister, probably in `onDestroyView` or `onDestroy`, so the fragment is not leaked or registered twice.

In the data callback, `updateEmptyState` only runs when `getItemCount() > 1`, yet the comment says the zero-item case is covered by the forced refresh. A single item falls into neither branch, so it is left out. Changing the check to `> 0` covers every non-empty list and leaves zero to the forced path.

The orientation call has its ternary backwards. With `isFullScreen` true it requests `SCREEN_ORIENTATION_PORTRAIT`, so I'll swap the constants so full screen asks for landscape, and update the comment to match.

Tests should check four things: the fragment is registered exactly once across repeated view creation, a one-item result clears the empty state, the full-screen state requests landscape, and the non-full-screen state requests portrait.